The settings and profile tests only read the text on screen, so visual faults pass unnoticed. A profile screen (user info, edit nickname, intro) could lose its back arrow, the nickname value could drift off the line of its "nickname" label, and the line-switch dialog's card could stop being white, and the suite would stay green. I want these tests to also check what the user sees. Each of those three screens should show a back arrow. The nickname value should sit to the right of its label on the same row. The line-switch card should be plain white.

Today the settings tests drive the app through `steps(...)` and mostly assert on `phone.lastScreen`, a text dump of the current screen. That proves labels and values are present. It says nothing about whether an ImageView has a drawable, where a view sits, or what colour a background is. The user-info test also chains "open .mine.EditNicknameActivity; type et …; tap tvSave" in one call, so there is no point to inspect the edit screen before it saves. The intro screen's steps are chained the same way.

To check the visuals I need the live view tree rather than the dump. For the back arrow, `phone.top.findViewById<ImageView>(R.id.ivBack).drawable` being non-null is the smallest useful check. I'll put it in a helper, `backArrowShows()`, because the same check runs on three screens. That means splitting the chained steps into "open" and then "type/tap", so each screen can be asserted while it is on top.

For the nickname row I compare geometry with a helper `at(id)` that fills a Rect from `getGlobalVisibleRect`. The value must start to the right of the key (`value.left > key.right`). Its vertical centre must fall inside the key's top-to-bottom range; that range is inclusive, so a value centred exactly on the key's edge still passes. I chose relative positions over fixed pixel coordinates so the check survives spacing and density changes. I put both rects in the failure message so a broken layout is easy to read. If the views are not laid out yet, the rects would probably be empty and the assertion would fail loudly, which is what I want.

For the line-switch card, the dialog is not the activity, so I look it up with `ShadowDialog.getLatestDialog()` and find `R.id.clImage` inside it. Its background may be wrapped, for example in a state list, so I take `.current` before casting to GradientDrawable. I then compare `color!!.defaultColor` against `Color.WHITE`. The cast and the `!!` are deliberate. A background that is not a plain solid-colour shape should fail the test rather than be skipped. The existing line-switch flow continues from there with "tap llAuto; tap Line 2".

The file needs new imports for Color, Rect, GradientDrawable, ImageView, assertNotNull and ShadowDialog. Similar back-arrow and layout checks probably belong in the account and main tests too, which I'll look at alongside this. Together the tests should pin down three things: a back arrow on the user-info, edit-nickname and intro screens; the nickname value sitting right of its label and vertically within it; and the line-switch card being solid white. The existing avatar, nickname and intro save assertions should still hold.